The click listeners across the beam calculator use raw magic values where Android provides named constants. The soft-keyboard lookup passes the literal string "input_method", and every Toast is given a bare 0 as its duration. Comments are needed to explain what these numbers mean, and a reader can easily misread them. I want the listeners to use the standard named Android constants so the code explains itself. The messages, the validation order and the calculations must behave exactly as they do now.

In SupportedBeamClickListener, onClick first hides the soft keyboard by calling getSystemService("input_method"). A comment next to it explains that this string equals Context.INPUT_METHOD_SERVICE. The method then validates the two length fields and, if they are empty, shows toasts such as "Please insert Length1" and "Please insert Length2". It shows "Please insert a valid number" when parsing fails and "L1 must be > L2" when pa <= pb. Every one of these toasts passes 0 as the duration. The values are correct, because 0 is LENGTH_SHORT, but they are unnamed, and the comment exists only to make up for that.

The fix is to reference Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. The toasts should use Toast.LENGTH_SHORT, and the explanatory comment should shrink to say only that the keyboard is hidden. I could define local constants in each listener, but that would copy what the framework already provides, so I'll use the framework names. Both constants have exactly the literal values they replace, so behaviour does not change. The same toast cleanup applies to OverhangBeamClickListener2, CantileverUniformLoadClickListener, CantileverTipLoadClickListener, ResultClickListener and TwoPointLoadClickListener. ResultClickListener has a comment saying duration 0 is LENGTH_SHORT, and that note goes away once the code says it directly. Whether the other listeners also use the string literal for the keyboard service still needs a look.

None of the logic changes. That covers the check order, the matches("") test for empty fields, the NumberFormatException early return, the pa <= pb comparison and the worked example comments. A test only needs to confirm that each validation path still shows its own message with a short duration. For the supported beam, that means an empty L1 or L2, non-numeric input and L1 not greater than L2. A test should also confirm that the keyboard is still dismissed on click.